The account e-mail settings screen lets staff relabel an address and ask for it to be verified, but no end-to-end test covers this. Nothing checks that picking a new label on a second address reaches the server together with a verification request, or that the first address keeps its own label. A regression could quietly send the verification for the wrong row, drop the label change when leaving the screen, or overwrite the other entry. I want a test where an admin with two addresses relabels one, asks for its verification, and leaves the screen. Both saved labels should then be correct.

In AccountJobsTest the helper rowMenu starts from the view showing a given address. It climbs the parents until it reaches a view that contains R.id.menu_more, clicks that button, idles the main looper and picks a popup item. That covers the row's "more" menu. For the new scenario I also need to reach the label Spinner, R.id.label_description, in the same row. Copying the climbing loop into the test would duplicate the logic. So I am pulling the row lookup out into its own helper, rowOf(activity, address), which returns the row view. rowMenu then becomes a thin wrapper that calls rowOf, clicks menu_more, idles and picks the item. The existing tests that use rowMenu should behave exactly as before.

For the test itself, I load the admin's adult document from the fake server. I append a second e-mail entry, anna.bianchi@example.com, with label "home" and verified false, and put the document back. Then I sign in as admin, open the account section, open the e-mail settings screen and wait until the address appears. In that row's Spinner I select the item that equals EmailLabelUtils.EmailLabel.OTHER. I compare by identity because the adapter probably holds the enum values themselves, and I still need to confirm that. After selecting I idle the looper so the selection listener runs. Then I use rowMenu with action_email_verify and wait until the server's "emailVerify" record contains the address.

Next I press back and wait until the activity is finishing, because the edits are probably saved when the screen closes. Then I re-read the adult document from the server. The test pins down that the entry at index 1 is labelled "other". It also pins down that the entry at index 0 is still "office", which the seed data presumably holds for the admin's first address; that needs a check. Testing both guards against the change landing on the wrong row or wiping the original entry.

One edge case is that the Spinner may fire its listener at initial layout. Selecting an existing "home" value would then be a no-op, which is why I choose OTHER, a different value. Another is ordering: the verify call may trigger a save of its own before the back press. Asserting on the final document after the screen closes covers both paths.